MonthSelectorView and TimeQuantumView are internal to the motivation screens module, so other modules cannot reference or build them. They should become public. The small-title typeface call in MonthSelectorView should pass an explicit style so it compiles cleanly against the text view API.

MonthSelectorView is an internal class, so nothing outside its module can name it. The same goes for TimeQuantumView. Other code that works with these screens, for example a findViewById lookup typed to MonthSelectorView or a factory producing TimeQuantumView, probably needs them visible. I am dropping the internal modifier rather than adding wrappers, because the views themselves are what callers want.

While I am in MonthSelectorView I am also touching the small-title branch. When useLargeTitle is false it sets topNavigation.titleView's typeface to TypefaceManager.getRobotoMediumFont(context)!!, and the !! still throws if the font is missing. I am switching to the two-argument setTypeface and passing Typeface.NORMAL. That states the style outright instead of relying on the single-argument overload, so the font should look the same as before. This needs the android.graphics.Typeface import.

A check should confirm that the small title still shows Roboto Medium and that the large title stays untouched. Kotlin callers in other files, such as TimeQuantumView's Factory and the bindings code, probably need their own adjustments, and I should review those separately.